On Unix, the native interpreter misbehaves in two ways. When it runs a script through a base command, the script's own path can arrive as its first argument, so the script sees shifted arguments ("$1" is the script, not the caller's first argument). The permission-setting server also reaches files unreliably, because requests sent to the shell can be lost or read as part of the helper script. Scripts run natively should get exactly the caller's arguments, a run with no arguments should behave sensibly, and every permission request should be applied to its file.

Right now `runCommand` and `runScript` in NativeUnixImpl join whatever arguments they receive into one quoted string and hand that to the superclass. `runCommand` skips the joining only when `baseCommand` is empty, and `runScript` never skips it. If the first argument is `scriptPath` itself, the script gets its own path as "$1". When there are no arguments at all, the joined string comes out as a lone pair of quotes, which passes one empty argument instead of none. The setperms server starts a bare `sh`, then writes the whole `setunixperms.sh` resource to its stdin and later writes requests down the same pipe. `sh` may read ahead on its stdin past the script text, so it can swallow the first requests as if they were script lines, and those permission changes never happen.

For the arguments, both entry points should drop a leading argument that equals `scriptPath`, then fall through to the superclass unchanged when `baseCommand` is empty or nothing is left to pass. The existing join-and-quote path is kept only when there really are arguments to forward. The comparison uses plain string equality, so it only matches when the caller passes the same path form as `scriptPath`. NewInterpreter resolves the path to absolute form before choosing an engine, including when no engine type is given, which should keep those forms consistent. I still need to check how callers pass the script path. I do not want to strip arguments anywhere other than the first position, since a script could legitimately receive its own path later in the list.

For the server, instead of streaming the script on stdin, I read the resource into a string first and start `sh -c` with it as the command text. Stdin then carries only requests. Reading the resource has to happen before the process starts, and the reader and stream still need closing. The old flush of the script text goes away, since nothing is written to stdin at startup any more.

Tests should run a shell script through the native interpreter with arguments containing a space and check that the script sees exactly those arguments, for example "args=one two,0". They should also check that a non-zero exit gives a bad status. A setperms test should start the native server with JNA disabled, set modes on real files, and read back the POSIX permissions to confirm every request was applied.